Setting a wallpaper from the result screen misbehaves when the picture cannot be written to storage. The app still says "Image saved" and goes on to set the wallpaper from a file that does not exist. If setting the wallpaper fails, the "Setting as wallpaper..." dialog stays up and the button stays in its pressed look. Gallery apps should pick up a newly saved picture on current Android versions. A failed save should be reported as a failure and should end the wallpaper attempt cleanly. The AdMob banner should also be released when the screen is destroyed.

Right now `save()` returns nothing. It decodes the current win texture and writes it as a JPEG into the Demo directory. Any `FileNotFoundException` or `IOException` is caught and printed. After that it always shows the toast "'Image saved '", whatever happened. The handler's case 1 then calls `save()` and `wall()` back to back. `wall()` builds the wallpaper from `putOverlay()`, and going by the doc comment, that uses the directory and date that `save()` recorded. So a failed write still leads to a wallpaper attempt from a missing file, under a message that claims success.

`wall()` has a second problem. The dialog dismissal and the reset of `image_wall` to `R.drawable.e` happen only inside the try, after `setWallpaper` succeeds. If `setWallpaper` throws an `IOException`, the cancelable progress dialog stays open and the button keeps its `e_pressed` background. The comments in `onClick` and `onOptionsItemSelected` promise that `wall()` clears both, and that only holds on the happy path. I'm moving both calls into a `finally` block so every exit from `wall()` restores the UI.

For the save itself, I'll have `save()` return a boolean. It starts false and becomes true only after the stream is flushed and closed. The toast then picks "'Image saved '" or "'Image not saved '" from that flag. In the handler, a true result goes on to `wall()`. A false result dismisses the dialog and restores the normal image right there, so the promise in those comments now reads "wall(), or a failed save". I considered throwing from `save()` or letting `wall()` check whether the file exists. A return value is simpler, and the menu's plain save action can keep ignoring it. Whether the wall menu item reaches `save()` through this same handler message still needs a look. If it does, it gets the same cleanup for free. Either way, the UI-thread bookkeeping that shows the buttons and ad area again at the end of `save()` must still run on failure, and it does, because it comes after the catch.

The gallery refresh currently broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root. Newer platforms probably reject that broadcast from apps, and it is a heavy way to ask for one file to be indexed. `MediaScannerConnection.scanFile` on `imageFile.getPath()` targets just the new picture, and that lets me drop the `Uri` import. On failure, `imageFile` still names the intended path, so the scan is asked for a file that isn't there. That should be harmless, though I could gate it on the flag.

Separately, `onDestroy` destroys `moPubView` but never the AdMob `ad` banner, so its resources outlive the activity. I'll add `ad.destroy()` here. `DroidzActivity` and `LevelSelect` have the same gap and get the same fix.

In the tests, the existing save test should also check that Robolectric's media scanner shadow recorded the saved file's path. For the failure case, I can make the save fail by replacing the Demo directory with a plain file. Then `mkdirs` fails, and opening the output stream should throw `FileNotFoundException`. After clicking the wallpaper button and letting the handler run, the test should assert three things: the latest toast is "'Image not saved '", the latest dialog is no longer showing, and the button's background matches `R.drawable.e`. The test should delete that placeholder file afterwards so other tests aren't affected.